Every screen hard-codes the layout width of 480, and in a few places the height of 800, straight into its positioning math. Elements like tab bars, content boxes, back buttons and the coin counter are centred or right-aligned against that literal 480. This makes the screens fragile. If the reference resolution ever changes, dozens of scattered numbers have to be found and edited by hand, and any one that is missed puts an element off-centre. Layout code across the screens should follow the single shared target dimensions, so the design size lives in one place.

In this screen the layout math uses 480 as the stage width. The tab table is centred with (480 - width) / 2 at y 700. The coin label group is placed at 480 - 100 and then re-placed at 480 - 440, and the comment notes that the later call wins. The settings background box and the scrollable table are both centred against 480, and so is the back-to-menu button. The shop, customization, settings, splash, menu and final score screens repeat the same literal. The splash screen also uses 800 for vertical centring. The number is always the design width of the viewport, so it belongs beside the width and height constants that all these screens can reach through AbstractScreen.

I'll swap each literal for TARGET_WIDTH, and for TARGET_HEIGHT where 800 stands for the screen height. Each screen keeps its own arithmetic exactly as it is. I considered adding a helper such as centerX(actor). It would tidy things, but the expressions differ between screens: some are offsets from the right edge, some use float literals, and FinalScoreScreen computes x from a local width. A plain constant swap keeps every result identical as long as TARGET_WIDTH equals 480, which I need to confirm where it is declared. I also need to check its type so the float division in SettingsScreen stays float. Fixed offsets such as 700, 750, 130 and the -440 coin offset stay as they are, because they describe the design and are not screen bounds. The comments that quote 480 remain true for the current value.

The other screens get the same replacement. SettingsScreen's header width becomes TARGET_WIDTH directly. For testing, with the constant at 480, every actor position should match what it is today. For example, a 420-wide box should sit at x = 30 and the coin group at x = 40. A check that sets a different target width and confirms elements stay centred would lock the intent in place.